ProfileFactory keeps its own profileMediator property alongside the one BaseMediator owns. When the dependency graph later sets the base field again, code reading the two can disagree. The factory should expose one profile mediator, the base one. It should also compile against ValidationManager's new package.

Today ProfileFactory takes profileMediator as a constructor val, so it holds its own copy. BaseMediator only receives the auth and status repositories, passed by the names authRepository and statusRepository. Since profileMediator is now a field on BaseMediator that the graph may assign again, the factory's val is at best a second reference and probably conflicts with the inherited member. Whichever one a caller happens to read could be stale. DashboardFactory has the same pattern, so it needs the same fix. ValidationManager now lives under validation rather than dn, so the import has to follow it.

The fix is to make profileMediator a plain constructor parameter and assign it to the inherited field in an init block. That keeps constructor call sites unchanged while leaving one source of truth that later graph assignments overwrite. I will pass the auth and status arguments to BaseMediator positionally. I still need to check that the order matches BaseMediator's constructor. A test should check that after construction the base field holds the injected mediator, and that a later reassignment is what callers of the factory see.